In the dark theme, the current calculator does not reliably follow changes to the phase and the input pair. Picking a different phase, then a different pair of knowns, can go wrong. It should give the same answer as in the light theme. A regression test should lock this in.

The test comment describes the problem. In the dark theme, each unit spinner's selection callback recolours the item it is showing. When a mode spinner such as spinner_topic or spinner_topic2 swaps out the unit lists, that callback can run against an item that no longer exists. That can crash, or leave the units and the prefilled values stale. I still need to check the callback code. The fix probably belongs there, guarding the recolour or running it only after the new list is in place. Running the test only in the light theme would miss the fault.

The test opens the calculators screen with the dark theme on, using HomeRows.open(true, ...). It changes spinner_topic2, then spinner_topic, then spinner_topic2 again, so the later switches replace lists that a previous switch just set up. Then it calculates from 230 and 10. It pins the result to 0.2198, which is √(10 / (230 · 0.9)). That shows the phase change's 0.9 power factor survived the later pair change.